The shared click-action dispatcher no longer matches the classes it calls into, so several user actions are broken. Redeeming an earn order from the order history, confirming a third-party unbind, deleting a passkey, cancelling a TP/SL order on the perpetual TP/SL screen, and reversing a perpetual position all go through this class. It still uses member names and an observer type that the related view models, activities, fragments and the verification event no longer provide. These actions should build and behave as before: same loading state, same notices, same repository requests, and the same verification flow with its result callback.

The class `a_2` routes each action by a case index. It casts `receiver` to the owning screen or view model, then starts a repository call or sends a verification event. Five branches are out of step with their targets. The earn redeem branch subscribes with a top-level `EarnRedeemObserver`. The unbind and passkey-delete branches set `activityName` on the `VerifyThreeCodeEvent` they send. The TP/SL cancel branch calls `repository.cancelOrder` on `PerpTPSLManagerAct`. The fallback branch for `PerpPositionFragment` calls `tradePerpetualRepository.reversePosition`. None of these names fits what the target classes now expose.

The cause is renames and moves in the callee classes. `PerpPositionFragment` now holds its repository as the injected `mTradePerpetualRepository`, so the reverse-position call should use that field. `PerpTPSLManagerAct` probably holds its repository under the same name; I still need to confirm the field there. The redeem observer now lives inside the view model as `EarnOrderHistoryViewModel.PerformRedeemObserver`. It takes the same two arguments, the view model and `exceptionManager`, so the subscribe call keeps its shape. The verification event names its target field `targetName`, so both places that set the caller's name write to that field.

I could add back shims under the old names, such as a top-level redeem observer or an `activityName` alias on the event. That would keep two names for one thing, and this dispatcher is the only caller I'm changing here. Pointing the call sites at the current names is simpler and keeps a single source of truth. The import for `EarnRedeemObserver` has to go with it, or the file still won't resolve. The same kind of import cleanup is probably needed in the other dispatcher-style listeners that reference renamed observers.

The behaviour of each branch has to stay the same. `showLoading(true)` still runs before the redeem request. The `EarnOrderItem` id is still wrapped in `EarnRetireReq`. For unbind, `targetName` gets the view model's `activityName` value. The params are still merged into the event, and `ThirdPartyBindingCallback` still gets the same map. For passkey delete, `selectedPasskey` is still assigned before the event is sent, and `targetName` gets `activityClass.name`. The TP/SL cancel and the reverse position still compose `observableHelper.lifecycleTransformer` with the screen as owner. They still subscribe with `CancelOrderObserver` and `PerpClosePositionObserver`. The reverse call keeps its arguments: instrument name, `"1"`, position side, and `true`. Since the fallback branch catches every unmatched index, a wrong cast there would throw. The fragment type it casts to is unchanged, so that risk is no different from before.

A test should drive each affected case index with a matching receiver and argument. For redeem, it should check that the loading flag is set and the request uses the order's id. For the two verification cases, it should check that the sent event carries the expected `targetName` and biz type, and that its `onResult` callback is attached. For cancel and reverse, it should check that the screen's repository gets the right order id or position parameters.